Several identifiers across the UI code are misspelled or unclear. In the image fragment, the shared static flag for whether the title is shown is spelled "titleVisibile". The Section interface exposes "propogateChange" and an "inflator" parameter, and there are opaque names like "sstate", "tmp", "arg0" and "R_layout_class". The typos make the code harder to search and read, and a misspelled public method name spreads to every caller. The names should be spelled correctly and say what they hold. Behaviour must not change: title visibility toggling, change propagation and view inflation should work exactly as before.

In ImageFrag, the static boolean `titleVisibile` holds the title's visibility across all instances. It starts true. The click handler flips the title, stores the new state and fires EVENT_TITLE_VIS_CHANGE with it. The event listener, onHiddenChanged, setUserVisibleHint and onResume all reapply the flag to `title`, and onCreate's setup shows the title if the flag is set or the argument title is non-empty. The `Builder(Bundle arg0)` constructor passes its argument to the super constructor under a meaningless name.

Renaming the field to `titleVisible` is a pure rename. It is package-private static, so it should stay that way rather than be turned into an accessor, which would be a broader change than a spelling fix. Any other class in the package that reads the field must be updated with it, so I will search for stragglers. The constructor parameter becomes `bundle`. That reads naturally next to the inherited `bundle` field used in setImageUrl, and since the constructor only calls `super(bundle)` there is no shadowing issue.

The bigger ripple is the companion rename of `propogateChange` to `propagateChange` on the Section interface. Every implementer and caller changes together: BaseSection, SectionAdapter and its weak-reference listener. Any section outside those files needs a look too, or compilation breaks. I keep the method's behaviour intact: bubble to the parent, fire at the root. The other renames (`inflater` and `layoutClass` as parameters, `savedState` as a private field, `target` as a local) carry no API risk, because none of these names is part of a method signature or visible outside its class. Nothing here needs a new test. The existing behaviour is what should hold: toggling the title broadcasts the new state and is reapplied on resume, and a child change still reaches the root exactly once. A clean build is the main check.